Three problems in the trips interactor need fixing. First, removing a trips-status observer does nothing: the listener stays registered and keeps getting updates, and polling never stops. Second, the per-trip pending-action bookkeeping around notifying a driver is changed from background threads without coordination, so concurrent calls can corrupt it or lose entries. Third, when a long route is trimmed to the allowed point count, the destination point is dropped and the result can still exceed the limit. Routes should keep their final point and never exceed the maximum.

Right now `removeTripsUpdatesObserver` only returns `listeners.containsKey(listener)`, so it reports whether the listener is registered but never unregisters it. I'll remove the listener from the `listeners` map under a lock on `listeners` and return whether something was actually removed. Then I'll call `stopPolling()`. I still need to check whether `stopPolling` stops unconditionally or only when no listeners are left. If it is unconditional, removing one of several observers would halt updates for the others. In the notify-driver path, `pendingTypes` is read and written inside `withContext(Dispatchers.IO)`, so several coroutines can run the check-then-insert and the later removals at once. I'll wrap each access in `synchronized(pendingTypes)`. That covers creating the list, adding "NOTIFY", and the two removal branches: an unsuccessful response and a null one. I don't hold the lock across the `serverApi.notifyDriverCall` request. Other places that touch `pendingTypes` probably need the same lock, and I'll look for them.

The route trimming runs when `ensureShortCount` is set and `routeEx.size > maxPoints`. It copies the first `expectedRoutePointsCount` points. If `maxPoints` is larger than that, it appends every non-null point from there up to `lastIndex`, which excludes the last point. So the destination is lost, and the appended tail has no cap, so the result can still be longer than `maxPoints`. The fix has three parts. Cap the head at `minOf(expectedRoutePointsCount, maxPoints - 1)`. Cap the filtered middle with `take(maxPoints - expectedRoutePointsCount - 1)`. Then always append `routeEx.last()`. That reserves one slot for the final point, so the result is at most `maxPoints`.

There are edge cases to handle. When `maxPoints` equals `expectedRoutePointsCount + 1`, the take is zero, which is fine. When `maxPoints` is at or below the expected count, only the head and the last point remain. The size condition means `routeEx` is non-empty, so `last()` cannot throw. The last point may be null, though, and it is kept as is. A `maxPoints` of zero would make the head bound negative, so I'll probably confirm the route metadata never yields that. Tests should check four things: the trimmed size never exceeds `maxPoints`, the last point is preserved, middle nulls are dropped, and removing an observer actually unregisters it.